Two problems in the CA certificate handling for HTTP requests. The raw resource stream opened to read the certificate is never closed, so it leaks each time the certificate is loaded. Also, when the cached certificate is missing at request time, the request fails with "no ca certificate found." The request should try to load the certificate before giving up.

Today the certificate loader opens the raw resource with openRawResource, passes the stream to generateCertificate, and stores the result in _streamsCaCertificate. Nothing ever closes finStream, on success or on a CertificateException. I'll wrap the parse in try/finally and close the stream in the finally block. An IOException from close is swallowed, because by then the certificate has already been parsed or the exception is already propagating. The existing CertificateException handling stays as it is.

In the request path, inside the synchronized(StreamsHttp.class) block, the code copies _streamsCaCertificate into ca_cert. If that is null it calls cleanStreamsCaCertification and throws IllegalArgumentException. So if the cache was never filled, or was cleared, every request fails. Before that check I'll call setStreamsCaCertification with StreamsApplication.getServiceContext() and use what it returns. This assumes the method returns the certificate and tolerates that context, which still needs a look. The existing null check remains as the fallback. A test should check that a request with an empty cache loads the certificate and goes ahead, and that a resource that will not parse still ends in the same exception.